The user-settings repository's method names have changed, so the settings interactor calls methods that no longer exist and the module does not build. The interactor should call the repository's current methods for order type, filters and the location-request check. Its own public methods must keep their names and behaviour so existing callers need no changes.

UserSettingsInteractor is a thin layer over the repository. Today it calls getCurrentOrderType, getDeliveryOrderTypeByFilters, setCurrentOrderType, getRestaurantFilters, saveFilters and canShowLocationRequest, and those names are gone from the repository. I am keeping the interactor's own names unchanged: presenters and other callers depend on them, and renaming them would spread the change across the feature code for no gain. Each body becomes one call to the matching repository method: getDefaultOrderType, getOrderType, setOrderType, getFilters, setFilters and isAvailable. clear() stays as it is.

Some mappings are not obvious from the names alone. getCurrentOrderType now calls getDefaultOrderType, the filter-based lookup calls getOrderType, and canShowLocationRequest calls isAvailable, whose name does not say what it checks. I still need to confirm each repository method keeps its old meaning, including how it handles null. saveCurrentOrderType promises to pass null through unchanged, so setOrderType must accept a nullable argument. A small test should check that each interactor method reaches the intended repository method and that null is forwarded as-is.